Many screen tests check that a failed load-more while offline shows the "网络异常，请稍后重试" toast, and each one repeats the same offline block with its own toast wait. I want that check written once, so every test asserts it the same way and stays short.

Today MyBlockTest, like BusinessFragmentTest, SearchTest, MyPublishTest and others, wraps a single action in offline(...) and then waits until ShadowToast's latest text equals the network-error message. That copy sits in about ten places. ModelGeneralizeFragmentTest even runs two actions in one offline block and needs a ShadowToast.reset() between them. I'll add a protected static failsOffline(Step) to ServerTest. It runs the step inside offline and waits for the toast. Each test then becomes a one-liner that passes its trigger, such as the scroll to the last adapter position here.

I'm making it a helper on the base class, not leaving the pattern for each test to copy, because the toast text is then kept in one place. The double case becomes two failsOffline calls. Each call goes offline on its own, so the explicit reset is no longer needed. That seems fine, but I should still look at whether a leftover toast could satisfy the second wait too early. Imports of ShadowToast that are no longer used must go, as in MyPublishTest and VModelLatestFragmentTest. In this file it's worth checking whether ShadowToast is still used anywhere else. The tests should behave as before: the failed page shows the toast, and a later scroll or load-more still adds the next row.